When TextQualityPing is called without an explicit color, the text is drawn with whatever the raw color argument holds instead of the intended default. When no color is passed, the ping text should fall back to CloudPalette.white so it stays readable.

Today TextQualityPing resolves only one default. When modifierDefault is nonzero it swaps in d_2.a_2.a for the modifier. The color argument goes straight into TextKt.c untouched. The `default` bitmask marks which parameters the caller left out. The modifier default is read from it, but the color bit is never checked. So a caller that omits color passes a meaningless placeholder value, and the text comes out the wrong color.

I'll add an actualColor local next to actualModifier. Inside the same skip-guarded block, when bit 1 of `default` is set, I'll set it to CloudPalette.white and pass it to TextKt.c in place of color. This follows the existing modifier pattern, so behaviour stays consistent. I'm deliberately leaving the paramsSpWhCs change flags and the 0xc30c00 mask alone, since they only track argument changes. A test should check that calling without a color renders white, and that an explicit color is still used unchanged.